The debounced writer for storage_quality.txt still reads its state from StreamCache. That state now lives on ApiCaches, which holds the cache directory, the stored quality map and the save flag. The writer should use that same state, so saved qualities persist and later changes can still schedule a save.

Right now SaveQualityFile waits 5000 ms, then clears StreamCache.savingQuality before writing, so a change during the write can schedule another save. It then takes StreamCache.cacheDir and writes StreamCache.qualityMap as key:value lines to a .tmp file, which it renames over storage_quality.txt. The shared cache state is being consolidated onto ApiCaches, and related call sites are being renamed too: the client is now reached directly on ApiCaches, and recordQuality now gets storageQuality instead of sourceId. So this writer has to point at ApiCaches.saveScheduled, ApiCaches.cacheDir and ApiCaches.storedQuality. The clear-before-write order, the early return when no cache directory exists and the temp-then-rename swap all stay as they are.

What matters is that the code that sets saveScheduled and schedules this coroutine uses the same ApiCaches field. If it does not, saves stop after the first one or pile up. That code still needs a look. A test should record a quality and then confirm that the file holds the entry after the delay. It should also confirm that a second change made during the write triggers another save.